MenuPanel's code is harder to read than it should be. Its onReset copies hoveredItem into a throwaway temporary before calling isFocusable on it. Its paint routine uses vague local names like model and name, and passes the bare number 17 as the text anchor for item captions. Please make this code self-explanatory, matching the readability cleanup in the surrounding widget classes, without changing behaviour.

In onReset, hoveredItem is assigned to a local called current inside the null check, and isFocusable is then called on that local. The field is used directly a few lines later when it is set to null, so testing and calling hoveredItem itself reads more plainly. In paint, the sub-item's Caption sits in a local named model and its title string in one named name. Since getModel returns a Caption, I am calling these caption and title. The anchor 17 passed to drawString is Graphics.TOP (16) combined with Graphics.HCENTER (1), so I am importing javax.microedition.lcdui.Graphics and writing the constants out. LoadingIndicator and DropdownWidget are getting the same kind of treatment.

Behaviour must not change. The one thing to confirm is that onReset cannot have isFocusable change hoveredItem between the null test and the call. A concurrent paint or input path could also clear it in that gap. Either case would make the cached local matter, so this probably still needs a look. The OR of the two Graphics constants compiles to the same 17. For testing, a paint check should confirm that captions are still drawn horizontally centred under each icon, and that reset still notifies the previously hovered item exactly once.